The playlist manager's status helpers have misleading names: isLoading also returns true while the manager is expanding, and getStatus reads like a plain getter even though it reads stored preferences. Callers should be able to see from the name what a check actually covers. This matters most at the spot that decides whether to start a second load.

In the Podcast31860 activity, the start-up path skips a new load when Podcast31860_PlaylistManager.isLoading returns true. That method returns true for both LOADING and EXPANDING, and only a comment says so. Someone reading the call site can easily think an expanding manager still allows a new load. The resume path calls getStatus, which reads the "STATUS" entry from a SharedPreferences file and parses it with valueOf. I want names that say what each helper checks and that the status is read from storage. The Audio318444 manager already uses readStatus, so I follow it.

I rename getStatus to readStatus and isLoading to isLoadingOrExpanding. This matches the existing isSavingOrExpanding. The behaviour stays the same. The EXPANDED and SAVED branches after the status read do not change, and the test that waits on the status needs the new name. I'd rather rename than add a separate isExpanding check at the call site, because that would duplicate logic the helper already has. Other generated managers probably need the same rename. A test should pin down that no second load starts while the stored status is EXPANDING.